The locale-based number-format detection still returns its own separate grouping type. That type is not the number-format style that the calculator settings store and that the formatter takes. As a result, the calculator and history screens cannot use the detected style as their starting format before the stored setting arrives. Detection should return the same style type the rest of the app uses, keeping the current Indian-or-plain result.

The clock override in the same class also needs to use the method name its interface expects.

Today `detectNumberFormat` returns a `GroupingStyle`, either INDIAN or PLAIN. On SDK 24 and up it treats a secondary grouping size of 2 as Indian grouping. On older SDKs it formats 100000 and compares the result with "1,00,000". The view models want to build their initial `NumberFormatter` from this result, but the formatter is built from `app.calculator.enums.NumberFormat`, so the two types don't meet. I'll change the return type to that enum and return its INDIAN and PLAIN constants. The detection logic stays exactly as it is. Detection can still never produce DOT_COMMA or SPACE_COMMA; that is acceptable for a default the user can override in settings. I won't add a mapping layer between the two types, because that would only keep a redundant type alive. The `GroupingStyle` import can go, though its other users still need a look.

This file already uses the simple name `NumberFormat` for the platform formatter in the SDK 24 branch of the method. Importing the enum would clash, so I'll fully qualify it instead. Separately, the `@Override` method `now()` becomes `currentTimeMillis()`, probably to match what the clock interface now declares. The kind-10 monotonic branch and the other cases keep their bodies. Callers of `now()` need checking. A test should pin INDIAN for a locale with Indian grouping, PLAIN otherwise, and the same results on the pre-24 string path.